At startup, if the progress callbacks come in before the toolbar menu exists, the progress indicator in the action bar does not match the recorded progress state. It should show when loading is on and be hidden when loading is off. That way the spinner is accurate from the first frame and stays accurate after the activity is recreated.

Today onCreateOptionsMenu inflates menu_main and assigns menuItem from R.id.menu_progress. It does nothing else with the state. Progress calls that arrive earlier only store isProgressBarOn, because menuItem is null at that point. Nothing applies that stored flag once the item exists, so the action view keeps whatever visibility it was inflated with. The toolbar also only shows the new menu's action view after onCreateOptionsMenu returns, so setting visibility right away in that method probably would not stick. My plan is to post to toolbar, and in the post set menuItem.getActionView() to VISIBLE or INVISIBLE based on isProgressBarOn. I use requireNonNull because the menu item is expected to have an action view.

Tests should check three things. After a normal start with progress off, the action view is INVISIBLE. Turning progress on makes it VISIBLE, and switching screens hides it again. Recreating the activity keeps the progress state.